On the Wi-Fi list screen (and the other ad-backed screens such as the IP calculator and the QR screens), pressing back while an interstitial ad loads but then fails to show should still close the screen. There is no test that holds this today, so a regression could leave users stuck on the screen with back doing nothing.

WifiListActivity probably shows an interstitial on back and only finishes once the ad's full-screen callback fires. If the ad fails to show, back has to lead to finish anyway. I cannot exercise this with the real ad SDK under Robolectric, so I use a shared shadow of InterstitialAd, AdThatFailsToShow. It makes load report an ad at once, and that ad calls onAdFailedToShowFullScreenContent when shown. The ads package is not an Android class, so the test config has to list com.google.android.gms.ads in instrumentedPackages. Otherwise the shadow never applies.

The helper backCloses sets the process lifecycle to RESUMED, because the ad logic probably checks that the app is in the foreground. It then sets up the activity, presses back and reports isFinishing. The WifiListActivity test only asserts that this returns true. I add the Config and assertTrue imports. I also bring in the helper from the main package, since the test lives in a different package. The same check goes into the IP calculator and QR tests. If an activity still fails it, its back handling needs a look.